The text watcher classes still use opaque parameter and local names like i, i2, i3 and i22. This makes it hard to tell which argument is the start offset, the before/after count, or the adapter position. We want them renamed to match the meaning of the TextWatcher and SpanWatcher callbacks, so the code is easier to read and review. Behaviour must not change.

In SpacingTextWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). Both bodies are just a switch on kind with no cases, so the names only matter for readability. In afterTextChanged the local i2 holds this.position and is compared against each RelativePositionAndSpacing's getIndex() in both switch branches. I am renaming the callback parameters to follow the Android contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The local becomes position. That local shadows the field, but it is initialised from this.position, so the comparisons still use the same value. The local i holding kind is reused later as the target of Integer.parseInt. Untangling that is a different kind of edit, so I am leaving it alone to keep this a pure rename.

EmojiTextWatcher has the same problem. Its forwarding methods take i2, i22, i3, so I am renaming those the same way. onSpanAdded and onSpanRemoved get start and end, and the forwarded calls must pass the renamed arguments in the same order. Nothing here changes signatures seen by callers, only parameter names, so no call sites need updating. A test only needs to confirm that afterTextChanged still updates the item whose index matches position and leaves the others alone. It should also check that EmojiTextWatcher forwards arguments unchanged to its delegate.